The developer tools' chapter-text scan of a readable Bible doesn't go through the same chapter-loading path as the rest of the app. For Yes1 data, that path currently gives back empty chapters. The scan, and any other reader, should receive each chapter's actual verses, with chapters that can't be read skipped instead of stopping the run.

Right now the scan in DeveloperTools checks that the default position's Bible is non-null and readable, selects book 0, chapter 1 through a Navigator, and takes the Bible's encryption data source. It then walks 66 books and calls loadChapterText on each chapter, skipping any chapter that comes back null. Meanwhile Yes1Reader.loadChapter only checks that the book is a Yes1Book and range-checks the chapter against book.c, and returns an e_2 with no verses. So the general entry point never carries text, and this tool needs a separate method to get any.

I'm making loadChapter the single path. It will read verses through loadVerses for a Yes1Book, and return null when the book isn't a Yes1Book, when no verses come back, or when an IOException is thrown. The tool then calls loadChapter, and its existing continue on null covers every one of those failure cases. I'm also switching the tool to property access (defaultPosition, encryption), which probably matches how those accessors are now exposed. Any other callers of loadChapterText still need a look. Tests should pin down that loadChapter returns the real verses for a valid chapter and null for a non-Yes1Book or a read failure.